The setting screen's date and time pickers build the round's start time through a DateUtil helper name that the rest of the code is moving away from. The screen should use the same DateUtil conversion as the other settings screens, so all pickers build the start time consistently and the build stays aligned.

In Activity_setting, two handlers turn the picked values into app.setting.startMillis through DateUtil.toEpochMillis. The date handler passes theyear, themonth and theday as received. The time handler takes year, month and day from a Calendar and passes month + 1 because Calendar.MONTH is 0-based. Both handlers read the seconds from the Calendar as well. Activity_setting2 is getting the same change to DateUtil.toMillis, so this screen has to follow or the two screens will disagree.

I'll swap the call in both places and keep the arguments exactly as they are, including the month + 1 adjustment. That adjustment only makes sense if toMillis takes a 1-based month like toEpochMillis does, and I still need to check that in DateUtil. Any other callers of toEpochMillis also still need a look. A test should pick a known date and time on this screen and confirm that startMillis and the button text come out the same as before.